Every screen that looks up views through the base classes' findView helper has to cast the result by hand, such as (TextView) or (ImageView), even though the variable it is assigned to already states the type. The login screen, the drive-detail screen and the car fragments are full of these redundant casts, which make the view setup code noisy and harder to read. The wanted outcome is that callers can assign the result of findView straight to a typed variable or field with no explicit cast, while behaviour at runtime stays exactly the same.

Right now findView, which activities like LoginActivity and DriveDetailActivity and fragments like Car24Fragment, Car28Fragment and Car29Fragment reach through their base classes, probably returns a plain View. So every caller writes a cast to the concrete type: (TextView) findView(R.id.tv_language), (ImageView) findView(R.id.iv_car17_bg), and custom types such as CarBoard29 or Car4CarViewPager in the fragments. The casts add nothing, because the declared type of the target already says what is expected.

The fix I have in mind is to make findView generic in the base classes, with a type parameter bounded by View and the return type inferred from the assignment target, the same pattern the platform's own findViewById uses. With that in place I can drop the casts at every call site. Keeping a non-generic findView and adding a typed overload would leave two ways to do the same thing. Wrapping the lookups in small per-type helpers would not cover custom view classes. Calls that never assign the result, such as findView(R.id.ll_login_content).startAnimation(...) or findView(R.id.iv_login_logo).setVisibility(...), still work because the type is inferred as the View bound. The explicit cast on iv_login_logo.getLayoutParams() to LinearLayout.LayoutParams is a different kind of cast and stays as it is.

Behaviour does not change: a wrong type still fails with a ClassCastException at the call site, only the cast is now unchecked inside the helper rather than written out. A missing id still gives null, which the tv_language null check goes on handling. I also need to sweep the other activities and fragments that call findView so they stop casting, though leftover casts would still compile. Testing is mostly a clean build plus opening the login screen for the Car17, Car9, Car19 and Car24 branches, and the car fragments, to confirm the views bind and respond as before.